The Robolectric tests repeat the same backend setup in more than one place. The splash tests sign a reader in, wait for background work and fetch the day's article ids through one set of helpers. The article tests do the same jobs through a different set. Each copy has its own name and signature for the same operation, and the splash startup test checks the access token against the hard-coded "uid-1". I want all these tests to share one sign-in, wait and article-id setup, and each test should check against the user it actually signed in, not a literal.

Today SplashActivityTest uses StartFlow for four things. StartFlow.signIn(boolean) returns only an email string. StartFlow.waitFor polls a condition. StartFlow.articleIds(today) returns the day's ids, and StartFlow.awaitStarted waits for the next started activity. The article tests (ArticleReadTest, ArticlePagerTest, QuizAndPollTest, PlotPageTest) use ArticleTestSupport for the same jobs. There, articleIds() takes no argument, subscribe() returns an email, and waitFor has its own copy. So two helper classes each implement sign-in, polling and id lookup, and they already differ in shape. Only the splash version takes a date, and only the article version has a "subscribe" that hides the plan flag.

The sign-in return type is the part that causes trouble. StartFlow.signIn hands back only an email. The startup test therefore cannot ask what access token the signed-in user got, so it asserts against the literal "uid-1". That ties the test to one detail of how the fake backend assigns tokens. If that detail changes, or a second user gets signed in first, the assertion breaks for a reason unrelated to the splash behaviour being tested. The test also never names the reader it signs in.

My plan is one shared helper in the io test package, TestBackend. It gets signIn(name, subscribed), which returns the User; waitFor(condition); and articleIds(date). Returning the User lets callers read getEmail() for BackendServer.grantPlan or expirePlan, and lets the startup test compare User.getCurrentUser().getAccessToken() with user.getAccessToken(). The comment on that check says the local access token stays, and this is what the comparison means anyway.

I could instead keep ArticleTestSupport and make StartFlow delegate to it. But the helpers have nothing to do with articles or with startup; they talk to the test backend, so a backend-level home fits better. I am keeping the date explicit rather than defaulting it. The splash tests already pass AppPreferences.getSettingViewArchiveDate(), and the article tests can pass today(). StartFlow.awaitStarted is specific to the startup flow and stays where it is. Likewise currentPage, find, fromHome and today stay in ArticleTestSupport.

Several other changes follow from this. Every articleIds() call in the article tests becomes articleIds(today()). PlotPageTest gains a static import of today because it now needs it. subscribe() becomes signIn("subscriber", true), with .getEmail() where an email is used. The now-unused imports go away: articleIds, subscribe and waitFor from ArticleTestSupport, plus assertNotNull in ArticleReadTest. In SplashActivityTest the two non-subscriber sign-ins use "reader" with false, and the shared-link subscriber test uses "reader" with true. The old helpers in StartFlow and ArticleTestSupport should lose these methods so nothing keeps calling the duplicates. I still need to check whether any other test class uses them.

The behaviour under test must not change, so each test should keep asserting what it asserted before. The startup test still checks that nothing opens before the plans load and that the home response is cached. It still checks that the user is subscribed, and that the access token is the one the signed-in user holds, now without a magic string. Both the splash tests and the article tests should pass unchanged apart from the helper calls.